The order-creation and student-selection activity tests each define their own identical private helper for tapping a view only after asserting that it is on screen. This duplication means the two copies can drift apart. The tests should share a single tapping helper.

Today OrderCreateActivityTest and StudentSelectV2ActivityTest each hold a private tap(activity, id). It finds the view by id, asserts onScreen(it), and then calls performClick. The bodies match exactly, and only the KDoc wording differs. Both classes already import onScreen, click, started and other helpers from ClientTestSupport, so the shared object is the natural home. I move tap next to onScreen there, keep the KDoc about scrolling onto the screen "as a user does", and import it in both test classes.

The local touch helper in OrderCreateActivityTest stays where it is. Behaviour does not change, since the function body is the same. In StudentSelectV2ActivityTest the android.app.Activity import was only needed by the helper, so it goes. ClientTestSupport needs Activity, View and assertTrue imports, which I still need to confirm are present. No new test is needed. The existing tests that call tap should pass unchanged.